The profile edit screen's nickname submit callback, like several other listeners on the screen, does its work through a set of static pass-through helpers on the activity. Ending a submit, hiding the progress dialog, refreshing after a dialog, clearing the birthday picker and starting a save all go through these wrappers. That makes it hard to see what each branch changes. I want these callbacks to act on the activity's own state and methods directly, with no change in behaviour. Every nickname outcome must still end the submit, hide the loading dialog and show the same toast.

Today the nickname callback in EditAttribActivity$17 switches on the response status. Case -1, the 400/602/603 cases and the default branch each call EditAttribActivity.finishSubmit on the callback's thread. Each then posts a Runnable to messageHandler that calls EditAttribActivity.hideProgressDialog and shows a toast. For -1 and the default, the toast is the network error text with the NICKNAME_1 or NICKNAME_2 tag and the raw object appended. For 400, 602 and 603 it is the empty, sensitive or existing nickname resource. The success path with result == 1 updates the account through AccountManager, then calls finishSubmit, and then treats source == 1 specially.

The trouble is the indirection. Reading a branch means jumping to a static helper that probably does one thing. finishSubmit most likely just clears the submitting flag, and hideProgressDialog most likely just forwards to the instance method that dismisses the loading dialog. Before I inline them, I'll open both helpers and confirm they have no other side effects, such as logging or resetting other fields. Inlining would silently drop anything like that.

I'll make each branch set this$0.saving to false and have the posted Runnable call hideLoading2() on the activity. I'll keep the order exactly as it is: the flag is cleared right away on the callback thread, and the dialog work and the toast stay inside the posted Runnable. I considered moving the flag reset into the Runnable so all the state changes sit together. I'm not doing that, because it would change timing: a second tap could land between the response and the handler run and still be blocked. The flag is written on the callback thread both before and after, so the visibility behaviour is unchanged, whatever it is. The success path keeps updating the account before clearing the flag, so later handlers still see the new data.

The same cleanup applies to the other inner classes. Dialog dismiss and click listeners send message 8 to messageHandler instead of calling refreshAfterDialog. The birthday dismiss listener nulls birthdayPicker. The save click calls saveProfile. The date-set listener calls onBirthdaySet. The upload listener posts a message 4 with a PosterItem, or sets canExit and posts to messageHandler instead of the separate uiHandler. The exit check reads modified instead of avatarChanged. For all of this to compile, the fields and methods need at least package visibility. I also need to confirm that uiHandler and messageHandler run on the same looper before I fold them together, and remove the old static helpers once nothing calls them.

A test should drive the callback with each status: -1, 400, 602, 603, an unknown code, and a success. For every failure it should check that the saving flag ends up false, that the loading dialog is dismissed on the handler and that the exact toast text or resource appears, including the NICKNAME tags with the raw object. For success it should check that the account is updated and the flag cleared. It should also check that a second save can start after any failure.